In the coupon list item providers, the locals that hold the formatted start and end dates are named `s` and `ee`. Those names say nothing about what the values are. Give them clear names so the date-range display code is easier to read and maintain, with no change in behaviour.

The binding code in this provider takes the first ten characters of `getStart_time()` and `getEnd_time()`, swaps dashes for dots, and keeps the results in `s` and `ee`. The text view shows these as "start-end" unless `getValid_days()` is positive, in which case it shows the relative validity message. `s` and `ee` are cryptic, and `ee` looks like a typo. I'm renaming them to `start` and `end`, which match what they hold and pair with the existing `s_time`/`e_time`. I'm leaving `s_time`/`e_time` alone to keep the change small.

This is purely a rename. The substring, the replaceAll, the valid_days branch and the concatenated text all stay the same. Short dates still fail in `substring(0, 10)` exactly as they do now; I'm not touching that. The same pair of names is repeated in `CouponNormalListNewProvider`, `CouponNewNormal` and `CouponNormalProviderTwo`, so I'm renaming them there as well for consistency. No new test is needed beyond confirming the displayed text is unchanged, for example that "2024-01-05" to "2024-02-05" still renders as "2024.01.05-2024.02.05".